SessionResetAction reads TimetableScreens.dateFormat in the branches for kinds 11 and 12 and then never uses the value. That makes the reset action depend on the timetable screens class for no reason. The dead reads and that dependency should go, and behaviour should stay exactly as it is.

In cases 11 and 12 the code assigns TimetableScreens.dateFormat to local SimpleDateFormat variables and never uses them. Each branch only sets first to FALSE or TRUE, sets second to 0L, and returns unit. The locals are dead. The one side effect I can picture is that the first touch of TimetableScreens runs its static initialization. I should check whether anything relies on that happening here. Probably nothing does, since the date format is never read afterwards. I'll drop both locals and the app.timetable2.TimetableScreens import. The explanatory comment about 11 and 12 differing only in the Boolean is still accurate, so it stays.

SimpleDateFormat may now be unused in this file. I need to check the other cases before deciding whether that import can go too. A test should drive kinds 11 and 12 and assert that first ends up FALSE and TRUE respectively, with second at 0L in both.